A student who saves a blog post has no way to find it again. On the Learn tab, students always land on their Virtual Class home, so the saved section is never reachable. Students need a way to open their saved pages, from You › Saved pages, and then get back to their class.

Right now LearnScreen checks the role first, and a signed-in student is always handed to VirtualClass.home(this, page, true), followed by an immediate return. The segment value is never looked at for students. That means even if a route sets segment to "saved", a student still sees Virtual Class, and the generic chips that would draw saved items never appear. The simplest fix is to skip the student branch only when segment is "saved". The student then falls through to the generic path and its chips, and the "For your class" chip there brings them back to the Virtual Class home. I don't want a separate saved view just for students, because the generic renderer already handles this. I'll update the header comment to match the new behaviour.

For students to reach Saved at all, they also need an entry point under You. HubScreen currently returns early for students, so it needs to carry on into the shared profile, grid and account code. I should check that a "Saved pages" route in the default grid sets segment correctly. The test should cover the whole path: save a post as a guest, sign in as a student, open You › Saved pages and see the post, then tap "For your class" and land on Virtual Class without the post showing.